The pet-fragment test reaches the gacha board by asking the scene switcher for scene 49. Scene 49 is really the furnace door's floors, which the door list opens. Once the switcher maps 49 to the floors, this test will open the wrong scene and fail. No code in the game opens the gacha board, so the test has to put the board on screen itself, the way the game shows its other panels. The test should still check the board's gacha listing, the fragment screen it opens, and the decompose flow. Its description should stop calling the board #49.

Today both visits to the board in PetFragmentTest's test get it the same way. Each calls d.openScene(49), waits for scene 49, and casts d.scene() to app.scene2.VillageScene. It then runs up to 200 frames until the board is both initialized and active, and settles with JobPets.settle. Everything after that depends on this board. That includes the check that gachaData holds three entries from the 8900 reply, the tap on element 0x1C that opens PetExchangeScene, and the second visit after the next login fills the exchange tab.

That path rests on a wrong mapping. In the furnace work, VillageScene.openVillage opens the chosen door's floors as scene 0x31, which is 49. The switcher's case 49 is being pointed at app.scene.village.VillageScene to match. After that, openScene(49) yields the floors, and the cast to the gacha board's class fails. I can't point 49 back at the board or add a new switcher entry for it. Nothing in the code opens the gacha board, and the GachaService comment is being reworded to say no opener is named. Inventing a scene id would test a route the game doesn't have.

What I can do is show the board as the game shows panels over the island. I construct an app.scene2.VillageScene inside d.between and hand it to Widget.beginInteraction on the root. For the position I pass null, 0, 0 and the board's own screenX and screenY. Both visits need this, so I'll put it in one private helper, showBoard, that returns the board. This replaces the two copies of the open-and-wait block.

The wait condition has to change too. The old loop also waited for board.active. That flag is probably set by the scene switch, which no longer happens here. Waiting on it would just use up all 200 frames and hand back a board whose state I haven't really checked. So I wait on initialized alone, then settle as before so the getInfo reply has landed. I also drop the waitForScene(49) assertion. Nothing in this test should depend on scene ids any more.

The class comment needs a rewrite. It should stop calling the board #49 and stop saying the test opens #49 through the switcher. It should say instead that no first-commit code opens the board, since #49 is the furnace door's floors, so the test shows the board itself. The note about the second tab stays in substance: a tap on it selects nothing yet, so the test makes the tab's call directly. The assertions themselves stay as they are. They are the three gacha entries, 0x1C opening PetExchangeScene, decompose removing the pet from the roster, and the next login's fragments filling the exchange tab. Those are what should keep holding, now that the board comes from the root rather than the switcher.